The record screen's "today" card has to work when no watermark scenario pack is active and no plan name has been applied. Right now the path that builds this card only accepts non-null values, so the screen cannot display the no-plan state.

RecordScreenTodayGridLambda wraps a FieldCamBentoRow and forwards todayLine, activePack, appliedName, onOpenPlans and the count holder. Both activePack and appliedName are declared non-null. The row content class it builds, RecordScreenTodayGridContent, does not line up with FieldCamBentoRowContent, which already takes nullable values. I am making the two types nullable here. I am also switching the row content to FieldCamBentoRowContent so the nulls reach the card unchanged. The other option would be to fill in placeholder defaults higher up, but that would hide the no-plan state from the card. Passing the null through lets the card decide how to show "nothing applied".

For this to compile, several other pieces need to change as well. FieldCamBentoRowContent has to become internal and implement the composable RowScope function type. RecordScreen10 needs nullable parameters and should pass this lambda into SectionCard. The todayRecordCount holder is still passed as the state object, not as its value, so the row keeps re-reading the count by itself. A test should render the card with a null pack and a null name and check that nothing crashes. It should also check that changing the count recomposes the row.